In the car specification screen, the edit-announcement flow (FlowStateCollector kind 10) watches `selections` and `selectedId`. These are standalone state holders that nothing fills in, so the collector only ever sees an empty map and 0. It should see the announcement's photos and the photo chosen as main.

Right now `selections` is its own `S.c(EmptyMap.INSTANCE)` and `selectedId` is its own `S.c(0L)`. Both are made at declaration time and are separate from the holders the view model actually writes to. The real data goes to `cityMap` and `totalCount`. So anything collecting `selections`/`selectedId` for kind 10 never gets an update. I want `selections` and `selectedId` to be aliases of `cityMap` and `totalCount`, not a copy kept in sync, because two copies could drift apart.

This means dropping the initializers and assigning the aliases in the constructor. The assignment has to come after `cityMap` and `totalCount` exist, and before the final call that passes `this`. That matters because LoadCarsCoroutine could read a still-null field. `totalCount` is seeded as a Long, so `selectedId` keeps its Long type. Writers must still store Long values.

The collector for kind 10 probably needs a look to confirm it wants these exact meanings. A test should check that writing `cityMap` shows up through `selections`, and `totalCount` through `selectedId`.